The closest-store card on the home screen shows the wrong distance to the nearest store. The figure is labelled in km or miles, but the number is about a thousand times too large. A store a few hundred metres away should read "0.28 km", not hundreds of kilometres. The distance line needs to be correct in both units so that users can trust it.

In the home presenter, the nearest store is found by findNearestStore. The distance to it comes from LocationUtils.distanceBetween, and the local variable name distanceInMeters says what that call returns. The formatting code, however, treats the value as kilometres. For "miles" it divides by 1.609344, which converts kilometres to miles, and otherwise it prints the value directly next to R.string.distance_unit. As a result, a distance in metres is shown as if it were kilometres or miles.

I will fix the source of the value rather than insert a division by 1000 into both format branches. The call becomes a kilometre-returning distance in LocationUtils, calculateDistance, and I will confirm that it really returns kilometres. The variable also needs a neutral name, distance, so it no longer claims metres. The two DecimalFormat("########.##") branches can then stay as they are. Another place probably answers the voice assistant's "nearest store" question with the same distance, and it still needs a check for the same unit mix-up. The tests should place the phone near the mall and require exactly "0.28 km" on the card, and the same figure from a typed assistant question.